The comment presenter hands values to its view under misleading names. It calls `onCommentLikeChanged` with what the event calls a like count, and `onCommentDeleted` with what it calls a comment id. Both callbacks probably want the list position of the comment. Event accessors should say what they actually carry, so nobody later passes the wrong value or "fixes" the wrong side.

Today `CommentsPresenter` forwards `event.getLikeCount()` to `onCommentLikeChanged`, and `event.getCommentId()` from `OnDeleteCommentSuccess` to `onCommentDeleted`. I think both view methods work on an adapter index. That suggests the `HomeEvent` fields were named after what someone assumed they hold, not what the post sites put in them. `OnAddFollowSuccess` shows this pattern: the slot called `followCount` really carries the position, and the one called `position` is really a moment type. So I am correcting the names in the event classes rather than renaming the view parameters or adding comments. Then every subscriber reads the index through `getPosition()`.

That rename touches every subscriber, not just this presenter. `MomentDetailPresenter`, `UserMomentPresenter`, `HomeFreshPresenter` and `MeMomentsPresenter` all read the old accessors and must move over in the same change. The risk is that some post site really passes a like count or id in that slot. In that case the rename would hide a real bug, so I need to check each constructor call. A test should post each comment event with a known position and assert that the view callback receives exactly that value.